The frame-loading extensions on StaticModelRootView do not compile together. They import bitmap helpers from two places, call them under different names and signatures, and reference `mScope` and `applyLocalImage`. The view now calls these `scope` and `applyFrameImage`, and `scope` is private. All frame paths should use one staticedit bitmap loader and build cleanly, so that the decode-failure fallback keeps working.

Today `onTemplateDecodeFailed` logs the mediacodec failure and decodes the first frame with `BitmapDecodeUtil.decodeBitmap(firstPath)`. If that returns a bitmap, it saves it to `framePath`. It then launches `applyLocalImage` on Main through `mScope` without awaiting it. The sibling extensions disagree with each other: some use `BitmapDecodeUtil.loadBitmap(context, ...)`, and others use `BitmapLoader.load` with or without a context. The root view's coroutine scope is the private `scope`, and its TAG is private too, so an extension in another file cannot reach either. I'm moving every caller to `com.calnonex.component.staticedit.BitmapLoader`. Here that means `decodeBitmap(context, firstPath)`, since this fallback decodes rather than loads. I'm also switching to `scope` and `applyFrameImage`, and widening `scope` and TAG to internal instead of adding forwarding accessors.

The behaviour should stay the same. A null decode still skips the save but still applies the element. The apply step is still fire-and-forget, because this function isn't suspend, so it returns before the apply runs. An IOException is still printed, not rethrown. A test should check that the element is applied with `framePath` both when decoding yields a bitmap and when it yields null. It should also check that the apply runs on the main dispatcher after the function returns.